Rectangles and triangles are only recognised when drawn from one particular starting corner and in one direction. Anyone who starts elsewhere, or goes round the other way, gets nothing. Both shapes should be recognised from any corner, either way round, without pentagons or circles being taken for rectangles.

ShapeGesture builds the gesture set by adding one instance of each shape, ending with Cross. Rect has a single direction expression that starts "(,SSE,)" and then continues east, north and west. EquilateralTriangle has one fixed sequence too. So a stroke that begins at a different corner, or runs the opposite way, produces a different order of directions and never matches. I am adding nested subclasses to Rect and EquilateralTriangle, one for each remaining start corner and rotation. Each subclass overrides the direction expression, and all but TopDownRight keep the parent's constraints, so the same shape is reported whatever the start. I am not loosening a single pattern, because each pattern is an ordered sequence.

More Rect patterns make it easier for a pentagon, hexagon or circle to match through its slanted sides. To guard against that, Rect also gets an ORTHOGONAL GT 0.8 constraint. A clockwise triangle has its base running west, so it needs its own constraint that checks W rather than E. All of the new classes must be registered in the builder after Cross. The test should draw rectangles and triangles from several corners in both directions, and should check that a clockwise pentagon matches nothing.